The dropdown menu content in the settings screen calls its menu-item helpers through short, meaningless names such as `w.i0_2`, `i0.g1_2.b`, `i0.j_2.a` and `u0.c_2.b`. Nobody reading `ExposedDropdownMenuContent` can tell that these build item padding, pick item colours, emit a dropdown menu item and remember a composable lambda. I want these calls to read as what they are, in line with the renaming under way in the other settings and composable files. The rendered items, the fallback item for an empty list, and the recomposition behaviour must stay exactly as they are now.

Today `ExposedDropdownMenuContent` has two paths. It loops over `options.value` and emits one item per string label. When the list is empty, it emits a single fallback item whose text is `SettingsComposableSingletons.emptyListText`. Both paths get padding from `w.i0_2(...)` and colours from `i0.g1_2.b(AppColors.contentColor, composer)`, then hand everything to `i0.j_2.a(...)`. The per-option path also wraps its text in `u0.c_2.b(576586249, ScreenContentLambda(...), composer)`. The behaviour is fine. The problem is that none of these names says what it does, and the neighbouring files are already moving to descriptive call holders such as `RowMeasurePolicyCalls` and `ComposedModifierCalls`.

I plan to route each call through a named entry point. `paddingValuesOf` builds the padding, `MenuDefaultsCalls.itemColors` picks the colours, `DropdownMenuItemCalls.DropdownMenuItem` emits the item, and `ComposableLambdaCalls.rememberComposableLambda` wraps the text. `DropdownMenuItemCalls` forwards its arguments to `MenuCalls.dropdownMenuItem` in the same order. `MenuDefaultsCalls.itemColors` goes through material3's `MenuDefaults.itemColors` using only the text colour. I could rename at every call site with import aliases instead, but a small object with a documented, typed signature also records which arguments survive, such as `modifier`, `enabled` and `colors`. The other files use that same pattern.

The arguments have to stay identical. That means the padding values `16f, 8f, 8f, 8f` for options and `16f, 8f, 16f, 8f` for the fallback, the lambda key `576586249`, the `12582966, 316` flags, and the group keys. The replace group and the remembered click handler stay untouched. I still need to check that `paddingValuesOf` and the `rememberComposableLambda` holder exist elsewhere with matching parameter order.

A test should cover three things: a non-empty list renders one item per label, an empty list renders exactly one item with the fallback text, and clicking an option still reaches the `SettingsAction` callback.